The employee view model builds its date-format and details holders from per-screen factory constants in a separate factory class, while other view models use their own parallel constants. I want all view models to build holders from one shared factory, so the duplicated per-screen constants can eventually go.

Right now EmployeeViewModel2 passes LiveDataFactories.DATE_FORMAT_LIVE_DATA_FACTORY and LiveDataFactories.DETAILS_LIVE_DATA_FACTORY into Z5.c_2.M. AttendanceFormViewModel, ManualCorrectionViewModel2 and others have their own named constants for the same job. AttendanceFormViewModel already uses LiveDataFactory.FACTORY_1 for saveLiveData. So I will move the two holders here to LiveDataFactory.FACTORY_0 and FACTORY_1 and leave the supplier-based lazies, selectors 1 and 0, as they are.

The key assumption is that each shared factory creates a fresh holder every time it is invoked. If it handed back one cached instance, unrelated view models would share a date-format holder. I need to check this in LiveDataFactory. I also need to confirm that FACTORY_0 and FACTORY_1 produce the same kind of holder the old constants did. Each call site is being moved to the shared factory as part of this work. Whether the old factory class can then be deleted depends on finding no remaining references. A test should pin that two EmployeeViewModel2 instances get distinct holders, and that selector 1 resolves the date-format holder and selector 0 the details holder.